QuestionFragment subscribes to its view model's LiveData (banners, question time, question list, orientation test, order address, advertisement) using the activity as lifecycle owner. These subscriptions outlive the fragment's view. When the fragment is recreated or its view is torn down, observers pile up and keep updating views that no longer exist. Each subscription should end when the fragment's view is destroyed.

Right now every `observe` call for `uiData` passes `context` as the lifecycle owner. The existing comment says this ties the observers to the activity, so they stay active as long as MainActivity lives. Each time this setup runs again, for example after the view is recreated, another set of HomeBannerObserver, QuestionTimeObserver, FunPointListObserver and the others gets registered. The old ones keep holding `this` and keep touching stale views. They also fire more than once per emission. The `data != null` guard stays as it is.

I could use the fragment itself as owner, but a fragment can outlive its view, for example on the back stack. That would still leave observers pointing at a dead view. `viewLifecycleOwner` matches the lifetime of what the observers actually update, and LiveData removes them on its own at ON_DESTROY. One caveat: `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. I probably need to check that this method only runs between onCreateView and onDestroyView. I'll also update the comment. A test should recreate the fragment's view and check that one emission reaches each observer exactly once, with no callbacks after the view is destroyed.